An identity saved without a domain name cannot sign in to the cloud. The hand-built password-auth body gets extra closing braces when the domain is empty, so it is not balanced JSON. Accounts without a domain should sign in and protect addresses like any other.

The body is built by appending strings. The domain is added only when it is non-null and non-empty, and it goes inside the project scope, so it opens no object of its own at the top level. The tail still appends "}}}" whenever the domain is empty, and "}}" when the project is empty. With an empty domain and a project set, the project branch has already closed everything with "}}}}". The extra "}}}" then leaves trailing braces after the root object. The old comments (closing "the domain, project, scope and auth objects") describe a structure the code no longer builds.

I will drop the domain-dependent tail entirely. Without a project, only the auth and root objects are still open, so "}}" stays. I will also reword the comments to say that the braces depend only on the project. HighDefenseToken.assemblyBodyJson has the same tail, so it needs the same fix. The web test should save an identity with an empty domain and a project set, check for saveResult 5000, then add a defence config and check for 1000.